The refresh handling in this fragment no longer builds against the SmartRefreshLayout library now used under com.scwang.smart.refresh.layout. The fragment wires its pull-to-refresh and load-more listener, and stops the spinners, through single-letter methods (w, g, f) that the current refresh layout API does not provide. The fragment should compile against the library's named API. Behaviour should stay the same: pulling down reloads from the first page, scrolling up loads the next page, and the spinner always stops after a load, an empty result or a finish.

Today initView registers a QuanqiuRefreshListener on binding.refreshLayout through w(...). The rest of the fragment ends loading with g() and f(). The reasons for those names are unclear, but the pattern tells me what they do. In onFinish, g() runs when pageIndex is 0 and f() runs otherwise. The success path calls g() after replacing the list and f() after appending to it. So g is finishRefresh and f is finishLoadMore. The companion listener class is moving to OnRefreshLoadMoreListener with RefreshLayout parameters, and the other screens are being migrated the same way. Once that happens these calls will not resolve.

Because QuanqiuRefreshListener implements the combined interface, a single setOnRefreshLoadMoreListener call is the natural replacement. QuanqiuActivity registers separate setOnRefreshListener and setOnLoadMoreListener calls, but that fits a class implementing two interfaces, not this listener. I keep the rest exactly as it is. The no-data handler still calls both finishRefresh and finishLoadMore, so whichever gesture started the load stops. The VipFirstComparator re-sort of the merged list stays, as do the pageIndex increment and the pageIndex reset done in the listener's onRefresh.

The generated binding field only exposes these methods if the layout XML declares the new SmartRefreshLayout class. That layout probably needs updating, and I should confirm it. Other users of the old package (SjFragment, SearchSjActivity, QuanqiuActivity) move in step. To verify, the module should compile, and several things should hold on a device. A pull-to-refresh replaces the grid and stops the header. A load-more appends the next page and stops the footer. An empty or failed load shows the toast and leaves neither spinner running.